When MainActivity is paused or destroyed, the connectivity receiver it registers while offline with an empty database stays registered. Its countdown timer also keeps running, so a closed or rotated screen leaks the receiver and can fire stale callbacks. Both should be released with the screen's lifecycle.

Today, onResume checks whether the database is empty and the device is offline. In that case it calls registerReceiver for mConnReceiver with the CONNECTIVITY_ACTION filter and shows txtErrorNetwork. Nothing ever unregisters the receiver, so every resume adds another registration and the activity leaks it when it goes away. The countDownTimer is probably cancelled only on the exit-dialog path; leaving the screen any other way, including rotation, leaves it ticking against a dead activity.

I'll track registration with a boolean set beside registerReceiver. I'll unregister in onPause, guarded by that flag, because calling unregisterReceiver on a receiver that isn't registered throws. onPause pairs with onResume, so the receiver is registered again when needed. In onDestroy I'll cancel countDownTimer. I still need to confirm the timer is always assigned before onDestroy, or add a null check. I also need to check whether the receiver itself unregisters on reconnect; if it does, it must clear the flag. A test should pause and resume repeatedly without leaks or exceptions, and destroy the activity without the timer firing.